The merchant sell-price check in the inventory tests can disagree with what the game actually pays, because the expected price rounds differently from the app's arithmetic. The tests should predict the exact coin gain, and should stop relying on the shared activity-closing helper.

The sell test works out the expected price as `Math.ceil(item(0).getIndex(true) * Hero.getRegularSellRate() / 100f)`. That multiplies first and divides second. The game probably turns the sell rate into a fraction first and then multiplies, so the two float results can land on different sides of a whole number. `Math.ceil` then makes that a one-coin gap. I want the grouping `index * (rate / 100f)`, matching how the hero page test is also being changed, so both tests use the same form. The `price > 0` check and the coins-balance comparison stay as they are, and they must match exactly after selling.

`tearDown` also calls `HeroPageTest.close()`. That helper and its launched-controller list are going away, and the hero page and log tests are dropping their calls too. This test has to drop its call or it will not compile. The rest of the teardown stays: restoring position, hunger and the signed-in flag.